The assessments screen is one of several activities whose base classes differ in naming and contract. It uses a `layoutResId` property and a binding type fixed by the base class. It should follow the common pattern used across the app: a typed binding parameter, a layout getter function and the shared bind hook. That way the screens stay consistent and the base classes can be unified.

Right now AssessmentsActivity extends a non-generic AssessmentsBaseActivity. It supplies its layout through an overridden `layoutResId` property getter and receives an ActivityAssessmentsBinding in `bindLayout`. Sibling activities vary in the same way. Some use `getLayoutId`, some `onBind` or `bindContent`, and some take nullable bindings. The base classes are being made generic over the binding type with a `getLayoutResId()` function, so this activity has to follow suit. I pass the concrete binding, FrameLayoutBinding20, as the type argument. That gives `bindLayout` a non-null, correctly typed binding without a cast, which is better than the ViewDataBinding-plus-cast approach a few other screens use.

The layout resource itself, `R.layout.activity_assessments`, and the first-creation fragment logic stay as they are. Only the binding type threaded through `showInitialFragment` changes. AssessmentsBaseActivity needs a matching generic signature and an abstract `getLayoutResId()`. I'll also check that the generated binding for that layout really is FrameLayoutBinding20. A test should confirm the activity launches and shows its initial fragment only once across recreation.